Model classes such as UserStatus map their JSON keys through a project-specific alias annotation. Other models use a different one with an unclear name, and some files use it without importing it. The keys should be mapped with Gson's standard annotation everywhere, so one consistent mechanism drives deserialization.

UserStatus extends BaseUserInfo. Each of its fields is tagged with JsonAnnotations.NameAlias so that a wire key like "now_room_info", "is_my_room_admin", "isOnline" or "is_follow" lands on a differently named property. Across the models, the same idea shows up as NameAlias, as an unclearly named zi annotation, or as NameAlias with no import at all. That mix is fragile, and whether a custom alias is honoured depends on how the parser is set up. I'm switching every field to Gson's SerializedName and keeping the key strings exactly as they are. I won't add a shared wrapper annotation, because the standard one is what Gson reads directly.

The defaults stay put: online 2, follow -1, roomAdmin 0, signature empty. Absent keys keep relying on them. The deserializer setup, and any remaining references to JsonAnnotations, still need checking. A test should parse a sample payload into UserStatus, confirm every mapped key fills its property, and confirm that a missing key leaves its default in place.